The layout binding classes, including the notification-access dialog binding, implement a project-local interface instead of the AndroidX view-binding contract. Code written against the standard contract cannot accept them. They should satisfy that contract so they work with the usual view-binding tooling and with generic fragment code.

Right now DialogNotificationAccessNeededBinding implements binding.LayoutBinding. It holds the button, frameLayout and a ConstraintLayout rootView. All its sibling bindings in the databinding package do the same, and generic holders such as FragmentHolder are typed as BaseLockFragment<LayoutBinding>. Because of that, none of these bindings can be passed anywhere that expects androidx.viewbinding.ViewBinding. I could add an adapter or make LayoutBinding extend ViewBinding. The cleaner fix is to implement ViewBinding directly, which leaves only one contract to keep in mind.

ViewBinding requires getRoot() returning a View. The existing accessor probably fits, but I need to check that its name and return type match, or add it. The change has to cover every binding class together, plus BaseLockFragment's type bound and FragmentHolder's generics. Otherwise the build breaks. A test should inflate this binding and assert that getRoot() returns the stored rootView as a ViewBinding instance.